The address lookup in DefaultLocationRepository turns its reactive result into a Flow by calling `h_2.b` from an import named `mj`. What that helper does is unclear from its name. The bridge should use the standard, documented Rx-to-coroutines conversion so readers and maintainers can tell what the method returns and how it behaves.

Right now the method that returns a `g_2<*>` (the aliased kotlinx `Flow`) calls `addressInteractor.getAddress(location, type, null, false, null).F()` and passes the result into `h_2.b`, imported from `mj`. The name says nothing, so anyone reading has to guess that it is an Rx-to-Flow adapter. Neighbouring code is moving the same way: DriverLocationTracker swaps `k_2.c` for `rxSingle`. I'll replace the call with the `asFlow` extension from kotlinx-coroutines-rx3 and drop the `mj.h_2` import. The method signature and the arguments to `getAddress` stay as they are.

I'm assuming `.F()` yields an RxJava3 type that rx3's `asFlow` accepts, probably an Observable. That needs checking. I also need to confirm the rx3 artifact is a dependency of this module, and whether other callers of `mj.h_2` remain. A test should collect the returned flow and check that it emits the interactor's address values, completes, and passes on errors the way it did before.